The session token expiry check and the token creation timestamp both use CryptoUtils.currentTime(). Code elsewhere is moving to a seconds-named time helper. These two call sites should use that same time source, so the 86400 age limit stays consistent with how the token's timestamp is recorded.

Right now SessionTokenManager stamps each new session token with CryptoUtils.currentTime() in its constructor. The checking loop then compares CryptoUtils.currentTime() minus that timestamp against 86400 and drops the token when the difference is larger. The other code I'm touching, such as the expiration date in ServerApiImp and the "t" URL parameter in MyGamesKt, now calls CryptoUtils.currentTimeSeconds(). If this class stays on the old helper, token age would be measured in a different way from everything around it. It might also stop compiling if the old helper goes away; that still needs a look.

The fix is to switch both places together: the constructor's timestamp and the subtraction in the loop. That way the stored value and the comparison always share one unit. I'm also updating the comment that names the clock. The 86400 threshold and the strict greater-than comparison stay as they are. A test should create a token, move the clock just past 86400 seconds, and check that the token is cleared. It should also check that a token at exactly 86400 is kept.